On the Trainer2 players, the two state methods are named backwards. `restoreState` writes state into the bundle, and `saveState` reads it back. Anyone reading or adding a player is misled, and comments already have to warn about it. The names should match what the methods do, with saving and restoring behaving as they do now.

In TutorialWrapper, the method called `restoreState(outState)` builds a sub-bundle for each player and stores it under a key of the form "lesson.player." plus the index. The method called `saveState(inState)` returns early on null, then fetches each sub-bundle and hands it back to the player. The behavior works; only the names are swapped. The same inversion is in the Trainer2 interface, the other player classes, and the activity's onCreate and onSaveInstanceState, and TutorialPagePlayer's comment even explains it. I will swap the names throughout rather than only rewording the comments, so the code says what it does.

Because every implementer, every delegating caller and the activity must switch at once, all of them change together. That includes the per-player delegation here, where a missed call would silently invert save and restore. The keys, the ordering by position and the null check stay as they are. A test should save a wrapper's state to a bundle, restore it into a new wrapper, and check that the current player index and each sub-player's state survive.